The reward completion handler still works with the old ad-loader type from the sign reward library. It also calls the old reward-flow entry on SignTaskController. Elsewhere, sign-in, wallet and reward code now share one ad position type and the renamed dialog API on SignTaskController. This handler needs to use that same position type and API, so the module builds and reward completion keeps opening the dialog flow.

Today RewardCompletionHandler keeps an AdLoader from core.lib.biz.sign.reward, passed in through its constructor. When it is invoked, it forwards the amount and message to progressCallback. Then it looks up SignTaskController through ModuleLocator and calls showRewardFlow with the context, the loader and the success, failure and cancel callbacks. The controller interface is being reworked. Its five-argument method that takes a position type plus three Function0 callbacks is now showTaskDialog, taking AdPositionType from platform.common.core.sign.type. WalletFragment.playRewardAd and SignInRequestAction are moving to that type as well. So the old loader type and the old method name no longer fit, and this class has to follow.

The smallest change is to swap the field and constructor parameter to AdPositionType and call showTaskDialog. Argument order and callback wiring stay the same. I could rename the field to match its new meaning. But keeping adLoader avoids touching callers that may read it, so I leave it for now. Whoever builds this handler still needs a look to confirm it passes an AdPositionType value. A test should check that progressCallback fires first and is skipped when null, and that showTaskDialog gets the same position and the three callbacks.